When a message of the activity-notice type reaches the message detail screen, it falls into a branch that sets up no adapter, and the screen then trips over that missing adapter. Activity notices already have a screen of their own, so opening one here should land the user on that screen, not break.

MessageDetailActivity picks its adapter and toolbar setup in a switch over the "type" extra while it builds its views. Right after the switch it calls adapter.setEmptyView, and the comment beside that call warns that every type must have assigned an adapter. An activity-notice type has no case, so it drops to default, no adapter is set, and that call probably fails. initData then calls loadData(false) on a presenter meant for the other categories. My plan is to handle TYPE_ACTIVITY_NOTICE in the switch by calling go2Next(ActivityMessageActivity.class, NavigationMode.JUST_FINISH) and returning before adapter.setEmptyView. Forwarding keeps activity notices on their own screen. Adding activity rendering to this adapter-driven screen would repeat what ActivityMessageActivity already does.

Returning early is not enough by itself, because initData still runs after the views are set up. I guard that call with !isFinishing() so a forwarded screen fetches nothing. I should check that go2Next with JUST_FINISH does call finish() before initData runs, and I need to confirm that TYPE_ACTIVITY_NOTICE is defined where the other type constants live. A test should open this screen with the activity-notice type and check three things: ActivityMessageActivity starts, this screen finishes, and no load request goes out. The other types should still set their empty view and load as before.